This part service repeats the same magic strings in many places: the preference path "/wt/part/DefaultConfigSpecView", the query attribute paths "masterReference.key", "roleBObjectRef.key" and "thePersistInfo.theObjectIdentifier", and the "PUBLISH_TO_CAD" method-context key. The default-view getters and setter, and each put and remove of the CAD status, only work together if their copies of a string match exactly. One typo or a partial edit would silently break them. Each of these values should be defined once and used everywhere, with no change in behaviour.

Today the service spells each key out inline. The user-scoped default-view getter reads "/wt/part/DefaultConfigSpecView" under "WINDCHILL". The setter writes the same literal, storing an empty string for a null view. The organization-scoped getter reads it again with an organization reference. The export-info query filters WTPart on "masterReference.key" and PartExportInfo on "roleBObjectRef.key". Two other queries pin a WTPartMaster and a WTPart through "thePersistInfo.theObjectIdentifier". The two link-modify methods put "PUBLISH_TO_CAD" into the MethodContext before calling PersistenceHelper.manager.modify and remove it in a finally block.

None of this is broken now, but the correctness of each pair depends on string equality that the compiler cannot check. The setter and the getters must agree on the preference path, or the default view stops round-tripping. The put and remove of the CAD status must agree, or the status leaks into later calls in the same context, which the comment there says must not happen. Whatever reads that key during modify also has to match. The query paths are less fragile but are repeated across distant methods. I want one named constant per value so that every use refers to the same definition.

I will use DEFAULT_VIEW_PREF for the preference path, ITERATION_MASTER_OID for "masterReference.key", PART_EXPORT_TARGET_ROLE_OID for "roleBObjectRef.key", OBJECT_IDENTIFIER for "thePersistInfo.theObjectIdentifier", and PUBLISH_TO_CAD for the context key. Each needs to be a static final String whose value is exactly the literal it replaces. I still need to check whether any of these already exist in this class or an interface it implements. If one with the same name exists and holds a different value, that would change behaviour. The PUBLISH_TO_CAD key is probably read by a listener elsewhere, so its value must stay byte-for-byte identical. It may be worth making that constant visible to the reader, but I am leaving other files alone for now.

I considered going further and deriving the attribute paths from generated class constants such as a master-reference key. That would change the strings the queries build, though, and I can't confirm such constants produce the same paths. Plain constants holding the current text keep behaviour identical. I am leaving the "masterReference.key.id" literal in the self-join near the end as it is. It is a different path from "masterReference.key", and folding it into ITERATION_MASTER_OID would be wrong. Whether it deserves its own constant is a separate choice.

There are a few edge cases. The empty-string convention for a null view is unaffected, because only the key changes, not the value written. The finally blocks still remove the context entry on every exit path. The query conditions keep the same class-index arrays, so joins are unchanged. I should also search the rest of the file for any remaining copies of these literals, so that no path is left out of the sharing.

A test should set a default view and read it back through both the user and the organization getters. It should also confirm that setting null reads back as null. Another test should check that the CAD status is present in the MethodContext during modify and absent afterwards, including when modify throws. The export-info lookup and the two object-identifier queries should return the same rows as before for a known master, target and part.